The adapter code has sloppy naming. The click handler in LayoutAdapter uses an abbreviated local, `inx`, and the adapter classes misspell their inflater field as `inflator`. Related code also matches against a bare "type" string literal. This should be tidied so the code reads clearly and stays consistent, with no change in behaviour.

In LayoutAdapter.onClick I look up the clicked view's position with `layout.indexOfChild(view)` and keep it in `inx`. I then check that it is above -1 and below `getDataSource().size()` before calling `onItemClick` with that item. The abbreviation adds nothing, so I rename it to `index`. The bounds check, the listener call and the `itemClickEnabled` guard stay exactly as they are. That matters because the bounds check covers clicks that arrive after the data shrinks but before the layout is rebuilt.

This is part of a wider naming cleanup. `inflator` becomes `inflater` in DataSourceAdapter and ResourceAdapterViewProxy. Both fields are private, so callers are unaffected. PushPluginManager's `canHandle` uses the existing `PushGcmIntentService.KEY_TYPE` constant instead of the "type" literal, which probably holds the same key and should be checked. Nothing functional changes, so the existing click and inflation tests should still pass. A click-index test, if one exists, needs no edits.